The screen host's back method is called hasBackStack(), which sounds like a side-effect-free query. In fact it performs the back navigation by delegating to the current screen's onBack(). Callers and tests read it as a check, which is misleading. The name should say that it navigates back and returns whether the back was handled.

In ScreenHostController, hasBackStack() only returns currentScreen.onBack(). That call actually moves between screens. The home activity's back callback invokes it for its effect and ignores the result. The tests assert on it and then check that the screen state or list changed. For example, a test unlocks navigation, calls it, and expects ScreenState.DEFAULT. The name is the problem, so I'll rename it to goBack() and keep the Boolean return, which tells callers whether the screen consumed the back. I'm not adding a separate query. The screens decide back handling inside onBack(), so asking first would mean running that logic twice.

Every call site has to move to the new name: the HomeController back callback and the assertions in ScreenHostControllerTest. The tests should keep pinning down the same behavior. While navigation is locked, goBack() returns false. After unlocking, it returns true and lands on DEFAULT. In the hidden-apps flow, it returns true and the title list without the hidden app comes back.